The business nickname cache manager chains its RxJava calls through one-letter methods such as PublishSubject.p(), Observable.a(), .b(Schedulers.e()), .a(...), .g(...) and .e(...). These names are unclear, and one letter stands for different operators in different places, so nobody can tell what the nickname stream does without guessing. The other chat and language classes have the same problem. The calls should use the standard named RxJava operators. Observable behaviour must not change: the empty-key short-circuit, the per-key filtering and the main-thread delivery all stay as they are. Only readability and maintainability should improve.

Today the manager holds a PublishSubject of NickValue that it creates with PublishSubject.p(). getBusinessNickNameObservable starts from the cached value, or an empty string, and chains on two streams through .g: a background lookup of getBusinessNickName(key), and the keep-action stream. The keep-action stream filters the subject to the exact key and maps each NickValue to its name. The public method returns Observable.a() for an empty key. Otherwise it pairs the contact display name with the business nickname through Observable.a(first, second, Func2). None of these names says what it does, and the same letter means different things. A bare a() is an empty stream, a with two sources is a combiner, and a on a scheduler is observeOn. b is subscribeOn on a scheduler, filter on a Func1 and subscribe on a Subscriber.

So I resolve each call by its arguments and by what the surrounding code plainly intends. PublishSubject.p() becomes create(). Schedulers.e() becomes io(), since the lookup work is background I/O. .b on a scheduler becomes subscribeOn, and .a on AndroidSchedulers.mainThread() becomes observeOn. .b on a Subscriber becomes subscribe. .g becomes mergeWith, .b on a predicate becomes filter, and .e becomes map.

The two-source a needs care, because zip and combineLatest both take two observables and a Func2. The language manager pairs a template with a single resource fetch, and there zip fits. Here the display name and the nickname each update on their own, and the nickname stream never completes because it is fed by the subject. With zip, each output would need a fresh value from both sides, and nickname changes would stall whenever the display name does not re-emit. combineLatest re-emits whenever either side changes, which is what a live label needs. I therefore choose combineLatest here, even though the language manager uses zip for its two-source call.

The same renaming is needed across the other classes in the change that still use letter calls, such as the presenter's subject and CompositeSubscription and the group-invite processor. A test should pin down four things. An empty or null key completes at once with no emission. A NickValue published for another key never reaches the stream for this key. A published change for the watched key makes the combined output emit again, while the display name stays the same. The background lookup is delivered on the main thread.